The field holding the VetLoveApplication instance in the Firebase token-refresh service is named `aController`. The name is unclear and suggests a controller, which it is not. It should have a name that says it is the application object, matching the Firebase messaging service, so readers are not misled.

In onTokenRefresh, MyFirebaseInstanceIdService gets VetLoveApplication.getInstance(), saves the refreshed token under "FCKMEY" and reads "profileid". It sets merchantid to "2687". When both the profile id and the token are non-null and non-empty, it calls register on the instance. The field that holds this instance is called `aController`, which says nothing about what it is. GCMIntentService uses the same field name, so I am renaming both to `application` together. That keeps the two Firebase services consistent instead of fixing only one.

This is a rename and nothing more. The null and empty guard stays as it is, the token is still saved before the profile check, and the register arguments stay in the same order. I considered other names such as `app`, but `application` matches the type most clearly. Both fields are private, so outside code probably does not refer to them, though a quick search for `aController` across the project is still worth doing. No behaviour changes, so existing tests only need to keep passing and to still compile.